The gun-aiming test builds its gun from a freshly constructed item that the game never registered. So it does not test a real gun. It should equip an actual registered anim_guns gun, the double-barreled shotgun, so the sprint-stopping behaviour is checked against the item players really hold.

Right now aimingAGunStopsSprintingAndOtherwiseSprintingStays wraps `new GunItem(new class_1792.class_1793())` in a class_1799 and puts it in the player's class_1304.field_6173 slot. That item instance has no registry entry and default settings. Anything that looks the gun up by id, or depends on how the mod registered it, will act differently from in real play. Constructing items outside registration is probably also fragile once the registries are frozen. I'd rather take the real item from class_7923.field_41178 by the id anim_guns:double_barreled_shotgun.

That lets me drop the GunItem and class_1792 imports and add class_2960 and class_7923. One edge case: if that id is not registered, the lookup probably returns a fallback item rather than failing, so the test might not fail loudly. It's worth confirming the id exists. The rest of the test should still pin the same behaviour: aiming the gun stops sprinting, and otherwise sprinting stays, judged through the movement-speed attribute.